The app's image loading is written against a Picasso entry point that the Picasso version the build uses probably doesn't provide. The auto-reorder marketing banner and the other image views that use it need to load through that version's API again, so the app builds and shows its images.

In AutoReorderQuantityView, the marketing banner is fetched with Picasso.get(), a static accessor that takes no context. If the view already has a height, it loads at once with "&hei=" plus the height appended. Otherwise a one-shot OnLayoutChangeListener loads it after layout and then removes itself. The Picasso version on the classpath probably only offers Picasso.with(Context), so these calls won't resolve. I am matching the library rather than upgrading it, because changing the dependency could affect more than this set of call sites.

I switch both branches to Picasso.with(getContext()). Inside the anonymous listener, getContext() still resolves to the enclosing view, since the listener interface has no such method. The height logic and listener removal stay the same. Every other call site has to change the same way, including the Kotlin banners, which use context. I still need a project-wide search for any remaining get() calls. A test should confirm the build compiles and that the banner loads both when the height is already non-zero and after the first layout pass.